In the NPC chat screen, the ten-second limit for waiting on a server answer seems to carry over from one wait to the next. If an earlier wait used up most of its time, a later wait in the same conversation can close the screen almost at once, even though the server is only slightly late. Each wait should get its own full ten seconds.

In GuiNpcChatEntity's update, while a server answer is pending, answerWaitTicks counts up, and at 200 or more it closes the screen through the player. Nothing sets the counter back to zero when a wait ends, so it keeps whatever the last wait reached. A second four-select that again sets awaitingServer starts from that leftover count. The fix is to reset answerWaitTicks on every tick when no answer is pending. I could instead reset it at the point where a wait begins, but waits are started by arbitrary DialogueEvent code, so the update loop is the one place that always runs. The reset only needs one tick without a pending wait between two waits. finishText probably ticks the screen, which would give that tick, but I still need to check.

The test builds two pages whose event sets awaitingServer for a chosen option. It picks an option and runs 150 ticks, which stays under the limit. It then clears awaitingServer the way a server reply would, moves on to page 1, and starts a second wait with another 150 ticks. Together those ticks would pass 200 under the current code. The test asserts that the screen is still the one open.